Rotating the multi-camera grid, or the paired video preview, loses the cameras it was opened with. After recreation the screen no longer knows which devices to show and probably closes or shows nothing. It should stay on the same cameras through a rotation.

In onCreate, both MultiVideoActivity and PairVideoPreviewActivity pass savedInstanceState straight into initData. There, a non-null bundle takes precedence over the launch extras. On first launch it is null, so the intent's deviceList and multiType are used. After a rotation, though, the system hands back a non-null saved-state bundle, and nothing ever writes the device list into it. initData takes that bundle anyway, finds no cameras, and the grid probably closes via its "neither present" path. The pair screen likely never reaches presenter.initData.

I could save the extras in onSaveInstanceState, but the launching intent survives recreation anyway. So the simpler fix is to always pass getIntent().getExtras() and keep initData's precedence logic unchanged. I'll reword its comments to say "a given bundle" rather than restored state. Separately, MultiVideoActivity's speakerphone toggle should read currVolume only when it actually turns the speaker on, so a repeated enable doesn't overwrite the saved volume with the maximum. For the test, the grid needs a Robolectric ActivityController instead of Screens.launch so I can call recreate(). It should check that three pictures are playing, recreate, and then assert the activity isn't finishing.